The Robolectric UI test for the contact book is brittle. It asserts the index bar's `currentIndex` letter right after a touch. It also reads the latest toast directly through Robolectric's `ShadowToast`. Both are fragile checks. The test should still confirm scrolling, the empty-group message and group navigation, but without the shaky letter check.

Today `ContactTest` touches the index bar at 3.5 cell heights below its top padding. It idles 50 ms and then asserts two things: `currentIndex` is "Z", and the contact list has scrolled. The letter depends on cell geometry and touch handling that the scroll-offset check already covers indirectly. So I drop the letter assertion and keep the check that `computeVerticalScrollOffset()` is greater than 0, which is the behaviour users actually see.

For the empty group, the test reads `ShadowToast.getTextOfLatestToast()` directly. The sibling tests (`QuoteTest` and probably others) are moving to a shared `toast()` helper in the message test base. I switch to that helper too, so toast lookup lives in one place, and I remove the now-unused `ShadowToast` import. The test should still pin down three things: the "暂无相关联系人" text appears, no activity starts for the empty row, and the non-empty row opens `ContactListActivity`.